The order and position panels are cluttered with casts that do nothing: selected table rows, cell-data values and factory results are cast to the type they already have, and some numbers are cast to a type they already fit. The IDE flags them and they hide the real types. I want them gone across these UI parts, with display, selection handling and amount calculations behaving exactly as before.

In the hedge unfinished-order part, the click filter on tableCtpUnOrder casts the selected item to CtpOrder. The table is already typed, so getSelectedItem returns a CtpOrder and the cast is redundant. The unfinished-quantity column casts getCumQty() to int before wrapping it in a SimpleIntegerProperty. In the entrust-building loop, getQuantity() is cast to long before it goes to getAmt. The typed selection and the sibling parts, such as CtpUnfinishedOrderPart, InstructShortDialog and HkwolunPortfUnfinishedOrderPart, carry the same kind of leftover casts. The cleanest fix is to drop them and let the generic types carry through, not to add suppression annotations.

The numeric casts need more care than the reference casts. Dropping (int) only compiles if getCumQty already returns an int-compatible type, which it probably does. Dropping (long) is fine when getQuantity returns long, and also when it returns int, because widening gives the same value. I still need to check that getAmt has no overload that would now be picked differently. If a cast turns out to be a real narrowing, I keep it. A compile that comes through clean is the main check. Beyond that, the unfinished-quantity column should show the same numbers and the computed entrust amount should match for a sample order. The comment about casting the quantity to int for display may be stale after this and is worth a look.